The remote config test calls the refresh method directly after starting the app, so it never checks that the SDK fetches remote config on its own when the app comes to the foreground. The test should cover that real lifecycle path and still confirm a successful fetch.

Right now the test starts the app with AppDriver.start(null), pulls the ConfigInternal out of the DependencyInjection container and calls refreshRemoteConfig itself, recording "fetched" or the error. That proves refreshing works, but not that anything in the SDK triggers it. I want the SDK's lifecycle hook to be the caller. So I read the real config first, then put a replacement ConfigInternal under the same key, built as a lambda that forwards to the real config's refreshRemoteConfig with my result-recording callback. Only after that do I start the app. The lambda cast probably only compiles if ConfigInternal has a single abstract method, which I should confirm.

The ordering has edge cases. The config has to be in the container before start, and the hook has to resolve ConfigInternal from the container at foreground time, not from a reference captured earlier; I still need to check both. The lambda ignores the listener the SDK passes in, which is fine here because the test cares only about the result. The Await.until and the assertEquals on "fetched" stay as they are.